The codebase currently logs through a class named `Log`. All call sites should instead go through the project's logging facility under the name `Logger`, keeping the same static methods: `logInfo`, `logWarning`, `logError` and `logException`. This affects the server admin panel, the OCSP panel, the SecPKI client, the signature controller and other files. Messages, log levels and control flow must stay exactly as they are. Every file has to move over at once, so the build compiles and one logging entry point is used throughout.

In this panel, logging goes through static calls on `Log`. A warning is logged when the short `Thread.sleep(200L)` before closing SecSigner is interrupted. An info line gives the server version taken from `reply.getLabel()`. Caught exceptions are logged during the connection test, while reading the server certificate's subject name, and during card reader and SmartCard initialisation. The same pattern runs through `OcspPanel`, `AbstractSecPkiClient`, `SignatureController` and probably many more classes. Since the logging entry point is now `Logger`, each of these call sites has to be retargeted.

I am making a one-to-one rename of the receiver only. `logWarning` stays `logWarning`, `logInfo` stays `logInfo`, and `logException` stays `logException`, with the argument strings untouched. That keeps log output identical and makes the change easy to review. I considered a delegating shim left under the old name, but it would keep two entry points alive, and the aim is a single one. I am not touching the surrounding behaviour: the error text put in `statusMessageLabel`, the `MessageDialog2` warnings and setting `connectionTestButton` visible all stay as they are.

The rest needs a check that I still have to do. Each file must import or otherwise resolve `Logger`, and I need to look at whether any class already has a field or import named `Logger` that would clash, for example another library's logger. A repository-wide search for remaining `Log.` calls should come back empty. There is little logic to test. A successful compile is the main check, plus perhaps one assertion that a logged exception still reaches the configured output.